Site notifications from web pages are shown by two separate pieces of code. The one meant to run on the main thread after the icon loads does not work with the rest of the notification code: it calls helpers for the site's permission decision, cancelling a notification and posting to the system that do not match the ones the other code uses. I want one working path that shows a page's notification, so permission checks, the cap on active notifications and replacement by key behave the same everywhere.

Today the icon-loading job builds and posts the notification itself. The coroutine class has its own copy of the same steps. It checks that the tab is still known, that its origin matches the site, that it is visible and that the site's decision is ALLOWED. It then cancels the oldest entry while there are 24 or more active ones and the key isn't already among them, builds the notification, and posts it under the key as tag with id 1310. But it calls Intrinsics.areEqual without importing it, asks SitePrefKeyGroup for the decision, calls SiteNotifications.cancel, and posts through a NotificationNotifier. Those names probably don't resolve against what the bridge and SiteNotifications offer. I'll point it at SiteNotificationsBridge.decisionFor, SiteNotifications.cancelNotification and NotificationManagerWrapper(context).manager, the same wrapper the job already posts through, and add the missing import. I'd rather fix this one path than keep the job's inline copy, because then there is a single place that reads the permission and enforces the cap.

Other things move with this. The job should hand off to the coroutine on the main thread instead of posting itself. SiteNotificationEntry changes shape to tag, tabId, origin, and I need to check that every caller passes the tab id rather than a duplicate key. SitePrefsChangeHandler should compare against PermissionSetting.NOTIFICATIONS. Edge cases: an update to an existing key must replace it without evicting others, and it should alert again only when the page asked to renotify. A test should block a site's notifications in its stored settings and confirm that the open page hears the new state.